The mode buttons in the persistent notification stop working after one tap. Once a mode has been opened from the notification, tapping that mode again, in either the collapsed or the expanded view, does nothing. Also, updating the notification should not alert the user again. Every tap should keep opening MainActivity with the chosen mode.

Today createModePendingIntent builds each mode's PendingIntent with FLAG_ONE_SHOT, so the system cancels it after it fires once. The same mode button probably appears in both the content view and the expanded view with the same requestCode, so both views likely share one PendingIntent. A single tap then disables the button in both places. I will switch to FLAG_UPDATE_CURRENT. It keeps the intent reusable and refreshes the "mode" and "is_from_nofify" extras if the notification is rebuilt. I prefer it to FLAG_CANCEL_CURRENT, which would cancel a PendingIntent the live notification may still hold.

The notification has a second problem. After builder.build(), nt.flags is plainly assigned FLAG_NO_CLEAR, which erases every flag the builder set. That probably includes only-alert-once, so a refresh would alert again. OR-ing FLAG_NO_CLEAR into the existing flags keeps the notification out of clear-all without losing the others. I will update both comments to match. The test should tap a mode button in one view, then tap the same button in the other view, and check that MainActivity is still started with that mode.